When the photo of the payment slip (boleta) cannot be found, sending by SMS should not go ahead, and the user should be told that the slip image was not found. Today the user only gets the generic "Informacion Enviada" dialog, which wrongly suggests the data went out.

In ConexionSms.onPostExecute, I dismiss the progress dialog and then always build the "Resultado del Envio SMS" / "Informacion Enviada" dialog. Its Aceptar listener probably moves the user on. Nothing here looks at what doInBackground produced, so a missing image is reported as a success. The background step also needs a look. It should check that the image file exists before sending anything, skip sending when it does not, and return a distinct marker such as "noFoto".

In onPostExecute I check result against that marker first. On a match I show an "Imagen Boleta" dialog saying "La imagen de la boleta no fue encontrada." and return early. Its button has no listener, so the user stays on the screen and can retry. A separate early branch keeps the success dialog and its listener untouched. result should probably never be null, or the equals call would throw. The test should pass a path to a file that does not exist and assert this message and that no SMS was recorded. It should then pass the real photo path and still get "Informacion Enviada".